The app-start test still builds the launcher intent itself and uses its own DartSide helper for starting activities and for calling the Flutter channel. New launcher and game tests need these same steps. The start test should share them so every test drives launching and Dart calls in one way.

AppStartTest currently asks the package manager for the launch intent of the app's package. It passes that intent to DartSide.start, checks that the result is an STMainActivity, and then uses DartSide.call on "com.zalvidor.shentu/native.to.flutter" to get "2001" from getFinalSubPackageId. The launcher and game tests I am adding need the same actions. These are resolving and starting an activity the way Android would, launching from the manifest's launcher intent, and calling a channel the way Dart does. If each test kept its own copy, the copies would drift apart.

I am moving these into one shared Hosts class. It has start, launch and call, and launch wraps the getLaunchIntentForPackage lookup. With that, this test no longer needs the Intent import. The assertions stay the same: an STMainActivity instance and "2001". Hosts.call returns the "notImplemented" marker when the call is not handled, so a missing handler fails the equality check. DartSide is probably no longer used once every caller moves over, so I still need to check its other users before I delete it.